The monthly preparation screens for sales, purchases and stock are meant to refuse any date on or before the last closed month. They do not: they compare the entered date with the wrong control value. As a result, a month that is already closed can be prepared again, which can overwrite balances that were carried over. The check should use the real previous-closing date, and the stock preparation test should show that a just-closed month is refused while the next month still carries over correctly.

Gyom3221 reads `wk_zengetu` from `ct_nzeiymd` in `readCntrol`. It then rejects with "前回月次以前を指定しています。" when `wk_ymd <= wk_zengetu`. Gyom1221 and Gyom2221 do the same, though their message is "今回月次以前を指定しています。". `ct_nzeiymd` is not the previous closing date; `ct_zsimeymd` is. So I am switching all three screens to read `ct_zsimeymd`. I am also correcting the comments that name the column, including the one in Gyom1221's UPDATE, which notes that this column is not touched there. I am not adding a separate closed-month check, because the comparison already exists and only its source is wrong.

The fixtures now matter. `Stock.setUp` leaves stock closed to 2024-02-29. Unless the GETUZ row records January as the last month closed, the February work the test does first could be refused. So I am setting `ct_zsimeymd = 20240131` alongside the year dates, and Gyom3041Test needs the same line. The comparison is `<=`, so the equal date itself must be refused, not only earlier dates.

The test should check this boundary. After February is closed, which presumably moves `ct_zsimeymd` to 20240229, I enter 2/29 in the prep window. The field check should show "前回月次以前を指定しています。". Pressing 開始 should then show "日付の指定　エラー。" and leave `ct_nsimeymd` at 0. After that I retype March 31 and run the normal start, and March should still carry February's closing stock over.